The ticket response parser misses the status code whenever the JSON has whitespace around the colon after "code" or the body spans several lines, so ticketCode stays at -1 even though a code is present. It should read the code in these formats.

Today rCode is compiled as ".*\"code\":(\\d).*" with no flags. The colon has to follow the closing quote directly and the digit has to follow the colon directly, so "code" : 5 fails. Because the dot does not cross line breaks, a response spread over several lines also never matches. In both cases ticketCode stays at -1. Pretty-printed or differently serialized JSON is enough to hit either failure.

I am keeping the regex approach and changing only two things. I allow optional whitespace on both sides of the colon, and I compile with Pattern.DOTALL so the leading and trailing .* can span newlines. The single-digit capture stays, so a multi-digit code still matches but yields only its first digit, and the comments have to say that. The message pattern has its own problem with escaped quotes, which I am not touching here. Tests should pin down compact, spaced, and multi-line bodies each yielding the digit, and a multi-digit code yielding only its first digit.